Deleting a song's files reports success even when some deletes fail. Each group's result only reflects whichever file was checked last, and the method returns false only when both groups fail. Callers then assume the files are gone while leftovers stay on disk. The method should report failure whenever any existing file in either group fails to delete.

Right now deleteFiles keeps two booleans, mediaDeleted and lyricsDeleted, both starting at true. Every existing file in a group assigns its delete() result straight into the group's flag. So a failed thumbnail delete followed by a successful lyrics delete leaves mediaDeleted true again, and the last file checked decides the outcome. The final check, !mediaDeleted && !lyricsDeleted, returns false only if both groups ended false. A whole group can fail and the method still moves on as if it succeeded.

I'll turn each assignment into an AND-accumulation, so a single failure clears the flag and nothing later sets it back. I'll also change the condition to return false when either flag is false. Files that don't exist, and null paths, still leave the flags alone, which is what we want. The Javadoc has to say the new rule. Callers that read the return value (the cleanup of the oldest song ignores it) probably need a look, since they will now see false more often. A test should make one file in a group undeletable while a later one deletes fine, and expect false. It should also check that all-missing files return true.